The month calendar builds wrong date strings for the greyed-out padding cells. Every leading cell from the previous month gets the same day number, and the trailing cells from the next month show an impossible month such as "13" in December, never roll the year and also repeat one day. Separately, days that have video recordings are not highlighted in the current month. Each cell should carry its own correct date, and days with video should be coloured.

In the loop that fills leading cells from the previous month, the label comes from CALENDAR_DAYS[lastMothMaxDay - index + i], but timeStr ends with c.get(Calendar.DAY_OF_MONTH), so every leading cell gets the same day. I build the day from the same expression the label uses, plus one, which probably accounts for the array being zero-based. I keep the year and month part as it is. I should confirm that c really points into the previous month at that point, because otherwise that part of the string is also wrong.

For the trailing cells, "MONTH + 2" overflows in December, the year never advances, and the day again comes from c. Patching that arithmetic by hand would need wrap logic. Cloning c and adding i + 1 days lets Calendar handle the month and year rollover. That only gives the right result if c sits on the last day of the current month when the loop runs, which I still need to check.

The highlight compares videoDays against the timeStr string. I switch it to the day number i + 1, which suggests videoDays holds Integer day values. contains() compiles with either type, so I need to confirm what the caller puts in.

Tests should pin down each leading and trailing timeStr, including a December view that rolls over to January of the next year, and check that days listed in videoDays get the highlight colour.